The multiple-choice adapter's click listener in onBindViewHolder reaches the adapter's own state through public static helpers that take the adapter as an argument: getChoices, getQuestion, getAnswerChangeListener and getPosition. They serve only that listener, yet they widen the class's public surface, and getPosition appears to have no caller. Reading the handler is harder than it needs to be. I want the listener to read the choices, question and answer-change listener directly, and the unneeded public accessors to go. Behaviour must stay exactly as it is.

Right now the click handler in onBindViewHolder is an anonymous inner class. Every time it touches the choices, the question or the answer-change listener it goes through a static call such as MultipleChoiceAdapter.getChoices(MultipleChoiceAdapter.this). It does this while rebuilding the single-select list, while flipping one row in multi-select mode, while gathering the checked items for the answer map, while working out the question name, and while fetching answerChangeListener to tell it which question changed. Each of those static methods just returns adapter.choices, adapter.question or adapter.answerChangeListener. getPosition returns adapter.position, and I see no use of it in this handler.

The reason for all this is probably that the fields are private and the helpers were written as bridges into them. An inner class can already read the private fields of the class that encloses it, so the bridges are not needed. All they do is make the choices list, the question and the listener readable by any caller through public static methods, and clutter a handler that is already long. Reading choices, question and answerChangeListener directly inside the listener gives the same values through the same outer instance, with less indirection.

I'm keeping requireQuestion. It does real work: when question is null it throws an uninitialized-property exception instead of returning null. The answer-recording code depends on that. It checks question != null first to decide whether to call requireQuestion for the name, and the listener call at the end calls requireQuestion with no guard. Inlining that into three places would repeat the throw logic, so it stays a static helper. Its doc comment changes to the singular because it becomes the only accessor left. I'm also leaving the existing behaviour alone. That includes the single-select rebuild, which checks every option whose text equals the clicked one, and the multi-select flip, which uses the position captured when the row was bound. This is a readability cleanup, not a change in semantics.

One subtlety to check: the handler assigns to a local questionName and builds locals such as choiceItems and choiceList. None of them shadows a field called choices, question or answerChangeListener, so the bare names still resolve to the adapter's fields. I also need to make sure these names refer to the outer instance's fields and not to anything on the listener's own type. An anonymous click listener shouldn't have fields with these names, but I'll confirm that once the code compiles.

Dropping the public static methods is only safe if nothing else calls them. They are public, so before deleting getChoices, getQuestion, getAnswerChangeListener and getPosition I'll search the project for callers outside this class. If any turn up, they would have to switch to whatever instance accessors exist or get their own. I expect none, since the comment says the accessors exist for the click listener.

For tests, the point is that nothing observable changes. In single-select mode, a click should leave only entries whose text matches the clicked one checked, and notifyDataSetChanged should fire. In multi-select mode, a click should toggle only the row at the bound position. After any click, the answer map should hold a QuestionAnswer under the question's name listing the checked texts. The change listener should receive that name. A click while question is still unset should keep failing the way it does today, through requireQuestion.